At app startup, once crash-reporting settings finish loading, nothing currently reacts to that event, so cached crash reports are never sent. We need a settings-loaded continuation that sends the cached reports and marks them handled. It also has to cope with settings that never arrive.

TaggedDispatcher already multiplexes several callback interfaces by casting `primary` and `secondary` to the role each one needs. It does not implement the settings continuation yet, so the settings-loaded step at startup has no hook. I'll add SettingsContinuation and implement onSettingsLoaded on the dispatcher rather than adding a separate class, which keeps the pattern the dispatcher already uses. When settings are non-null, I pull the CrashController out of the SettingsTaskOwner's ControllerHolder and call CrashController.markSettingsReady. Then I send reports through its ReportSender on the `primary` executor and call trySetResult(null) on the reportsHandled source, using trySetResult because that source may already be completed. When settings are null, I log a warning under "FirebaseCrashlytics" and skip sending.

In both branches I return PendingTasks.forResult(null) so callers always see the task complete. The construction site probably has to pass the right `primary` and `secondary` objects, and I still need to check that. Tests should cover three things: null settings log, send nothing, and still complete; non-null settings send reports exactly once; and reportsHandled gets completed.